The request class stores its parse-selection code in a public field misspelled `finish_waht`. The constructor parameter of the same name is spelled correctly, so the two read awkwardly together and invite mistakes. Rename the field to spell it correctly without changing request behaviour. This is part of a wider cleanup of misspelled identifiers.

The constructor already takes a parameter named `finish_what` and assigns it to the field `finish_waht`. Later the response body is trimmed and passed with that field to `handler.handle`, which picks the parser. The misspelling changes nothing at runtime, but it is confusing next to the correctly spelled parameter and easy to mistype. I am renaming the field to `finish_what`. Once it shares the parameter's name, the assignment has to stay qualified as `this.finish_what = finish_what`, or it would become a no-op self-assignment. I will update the use in the response path too. The field is public, so I still need to check whether any other class reads `finish_waht` directly. Any such reference would stop compiling and must be renamed at the same time.

The sibling renames in other classes follow the same idea: local names and member names only. In the `ShouYeActivity` file the constant is renamed to `FIRST`, but its value stays the stored string "frist". That keeps saved preferences compatible, so I leave that string alone. No test logic changes. A simple check is that a request still passes its constructor code through to `handler.handle`.